When a finished image is opened in the image viewer, the picture does not fill the viewer. It is probably drawn at its own small pixel size somewhere in the content area instead of being scaled up to the available space. The viewer should use the whole content area and show the whole picture inside it, in the picture's own aspect and centred. Nothing should be cropped and nothing should be stretched. This matters because the viewer exists so people can look at their result, and a tiny or off-centre image defeats that purpose.

In `BrandComposeLambda`, when the viewed item has a bitmap, it is wrapped in a `painting.ImagePainter` around a `BitmapDrawable`. That painter goes to `app.media.MediaIcons.Image` along with the original file name as the description. The modifier argument is null, so the image gets no size constraint of its own. It probably measures to the painter's intrinsic size, the bitmap's pixel dimensions, and sits wherever the parent places it. For a small output, that is a small picture rather than one that fills the screen.

The cause is the missing modifier, not the painter or the scaling rules. I think the remaining null arguments are alignment and content scale, and leaving them null probably gives the usual fit-and-centre defaults. If so, those defaults already keep the aspect ratio and centre the picture, once the image node is as large as its container. So the fix is to pass the fill-size modifier, `androidx.compose.foundation.layout.c_2.c`, as the third argument. I'll add a short comment saying it fills the screen's content with the whole picture fitted in it.

There are other ways to get a large picture, and I don't want them. I could pre-scale the bitmap to the screen size, but that ties the image to one layout and wastes memory. I could pass an explicit crop or fill-bounds content scale, but that would either cut off part of the photo or distort it. Sizing the node and letting the fit default do the scaling is the smallest change, and it keeps the decoded bitmap untouched.

Two cases need care:
- **Sideways photos:** a photo with EXIF orientation 6 is rotated upright before it is shown, so the bitmap is 3 by 4. Fitting happens after that, and the rotated bitmap must still reach the painter.
- **Deleted outputs:** a finished image whose output was deleted in the gallery takes the other branch, with no picture. That path should stay as it is, only the name and no image.

For the tests, the generated photo is currently a blank transparent 4 by 3 bitmap, so no colour check against it can mean anything. I'll fill it with a fixed colour before compressing it, and keep the colour as a constant. The sideways test currently digs the bitmap out through a `"Painter"` semantics entry and a cast to `BitmapDrawable`. I'll change it to read the bitmap from the node's `PainterElement`, so it checks what the image element actually draws.

The new test opens the viewer on a finished item, lays out the host at its measured size, and draws it into a canvas that records every `drawBitmap` call with a `RectF` destination rectangle. Taking the first recorded draw, it checks four things:
- The destination contains the centre of the view.
- The bitmap pixel that lands at the centre has the photo's colour, so the right image is drawn there and not something else.
- The destination lies inside the view's bounds, so nothing is cropped.
- Its width over height is 4/3 within a small tolerance, so the picture is fitted and not stretched.

Together these pin down "fills the view, fitted, centred".